The shared state fields in MenuFragment's companion carry misleading names. The one named for a zodiac sign actually picks the share text, a counter named "unused" is read by several screens, and the birth day field holds a zodiac sign. These names mislead anyone reading or changing the share and meaning flows. The fields should be renamed to say what they hold, with no change in behaviour.

MenuClickListener writes four companion fields on each menu action except 0: a meaning key such as "camino", a localized title, an int (3, 4, 5, 6…) and the parsed number from a binding view. In this listener, both share branches build the string key "appsh" plus that int, then call shareApp. So lastZodiacSign is really the share text index. unusedCounter is the chosen number that ResPinaculos, cuarzo and the tests read. birthDayNumber is assigned zodiacSign(day, month). I'll rename these to shareTextIndex, selectedNumber, selectedMeaning, meaningTitle and birthSign rather than adding wrappers or aliases, because a plain rename keeps values and behaviour the same.

Every reader and writer has to move in step. That means this listener, NumberActionListener (including its comment that gives "appsh3" as the example), MenuClickListener, ResPinaculos, cuarzo, and the assertions in StartTest and PinnacleBirthdayTest. Other files that use these fields still need a look. The existing tests should pass unchanged apart from the new names, for example birthSign still equals 10 and selectedNumber still equals 11.